When the wrapped list adapter changes or inserts items after the ad slot, the RecyclerView updates the wrong rows. The list adapter reports positions that don't count the ad row. Those positions reach the RecyclerView unchanged, so with the ad at position 1, changing item 2 refreshes row 2 instead of row 3. Inserted items also land one row off. Users then see stale or misplaced titles until something forces a full redraw. Every change, insert, remove or move in the wrapped adapter should show up on the correct rows once the ad offset is applied.

Right now registerAdapterDataObserver and unregisterAdapterDataObserver pass the RecyclerView's observer straight through to the wrapped adapter. Every notification the wrapped adapter sends therefore reaches the RecyclerView with its own positions, which don't include the ad row. The class comment even says so. Any item-level notify past the ad position points at the wrong row, because the RecyclerView works in this adapter's coordinates, where the ad takes up a slot.

One fix would be to translate each range through the ad offset. That needs care when a range straddles the ad position, and inserts or removes before the ad would move the ad itself. I'd rather keep it simple. I'll hold one private observer on the wrapped adapter and turn every callback (onChanged, range changed, inserted, removed, moved) into notifyDataSetChanged on this adapter. That rebinds every row through the existing offset mapping. It gives up the item animations, but it's correct in every case. Observers from outside then register on this adapter through super instead of on the wrapped one.

I attach the inner observer only when the first outside observer arrives, checked with hasObservers() before calling super. I detach it after super unregisters the last one, so the wrapped adapter doesn't keep this wrapper alive once it's off screen. The class comment has to be rewritten to describe this. The test should use a real RecyclerView with the ad at position 1 and lay it out. It should check that changing wrapped item 2 updates row 3, and that inserting at wrapped position 3 puts the new text at row 4 and moves the old item to row 5.